When a reminder's icon URL returns something that is not an image, such as an HTML page, the notification is still built as if a picture had loaded. A notification whose icon cannot be shown should be dropped, the same way a failed download already is.

`getNotification` opens the connection, reads the stream and passes it to `BitmapFactory.decodeStream`. A bad URL or a failed download throws, and the documented contract says any Throwable makes the method return null. A response that arrives but does not decode is different. `decodeStream` returns null without throwing, so `myBitmap` stays null and the code goes on to build the collapsed and expanded `RemoteViews` around a missing picture. The method then hands back a builder for a notification with a broken image instead of null.

I will check `myBitmap` right after decoding and return null at once, which matches the throwing cases. I am not adding a fallback to a default picture, because the contract already makes null the answer for "no usable icon". Callers probably already handle null from the throwing paths, but that needs a look. I will also extend the doc comment to cover undecodable data. A test should serve a page of HTML at the icon URL and assert that no notification is posted. The existing case, with a real PNG, should still show the picture.